The parameter and local names in `ChatUiUtils.logDebug` hide what each argument is for. `message`, `value`, `value2` and the local `myRature` say nothing. Callers should be able to tell from the signature which argument is the log tag, which is the format string and which is the format argument, and behavior must not change.

Today `logDebug` takes three parameters. The first is really a tag name, prefixed with "TRuntime." into a local currently called `myRature`. The second is a format string and the third is the value passed to `String.format`. The existing comment already explains this: `Log.isLoggable` limits tag length on older API levels, the prefix counts toward that limit, and the message is formatted only when the tag is loggable. The names contradict that comment, since `message` is actually the tag and `value` is the format. I'll rename them to `tagName`, `format` and `arg`, and the local to `tag`. The logic stays exactly as it is. The same cleanup is happening in `ChatHelper.updateBanner`.

This is a rename only, so the `isLoggable` gate, the prefixing and the formatting stay as they are. Callers pass arguments by position, which keeps them working. Any Kotlin caller that uses named arguments would break, so I'll search for those. Tests should check that output is unchanged. Nothing is logged when the tag isn't loggable, and when it is, the formatted message goes out under the prefixed tag.